Across the BBS screens, HTTP calls are passed to cloneRequest as bare integers: 0 for fetches, and 1 or 3 for following or unfollowing a forum. A reader cannot tell which HTTP method is meant without knowing the numbering. Every call site should state its HTTP method by name, with the behaviour unchanged.

In this activity, getData builds a TypeToken for a List of BBsThemeTabBean and then calls mHttpRequestTool.cloneRequest with 0 as the first argument. That 0 means GET only because it matches Volley's numbering for Request.Method. The follow toggle in BBsThemeActivity is worse: it picks between 3 and 1 and depends on a comment to explain them. The cause is the same everywhere, a raw int where a named constant already exists. I'm using Volley's Request.Method constants directly. They are the values Volley uses, so the request is unchanged, and I don't have to introduce a separate enum or wrapper around cloneRequest.

Here the only changes are the import and Request.Method.GET in place of 0. The URL, the tag "theme", and the super.getData() call all stay as they are. The other BBS screens get the same treatment: GET for the list, detail, search and advert fetches, and POST and DELETE for the attention toggle, with its comment updated to match. A test should check that the method Volley receives is still GET for this forum fetch, and still POST or DELETE for the toggle.